The emit method of IndexedFlowCollector is hard to read. It copies the index field into a same-named local, and it calls the value being read "acquire", which hides that it is the current position. Clearer names are wanted without changing the indexing or overflow behavior.

Right now emit shadows the index property with a local val of the same name. It then reads index.element into a variable called acquire, writes acquire + 1 back, throws ArithmeticException("Index overflow has happened") when acquire is negative, and wraps acquire with the value in an IndexedValue before passing it upstream. The shadowing local adds nothing, since the property is already a val pointing to the same Ref.IntRef. The name "acquire" suggests locking or resource semantics that do not exist here. I'll drop the alias and rename the read value to currentIndex, which says what it is.

Order matters and has to stay as it is. The counter advances before the negativity check, so after Int.MAX_VALUE the stored element wraps to Int.MIN_VALUE and the next emit throws. I'm leaving the existing comment about that in place. A test should pin down that indices start from whatever the shared IntRef holds and increase by one per emit. It should also check that an element set to Int.MIN_VALUE throws the overflow exception without calling upstream, while still bumping the counter.